When the voice session delivers a gift's flight to the room, the gift effect appears but never goes away. It stays over the room until something else replaces it. It should show for about 2.6 seconds and then clear, the same way a gift that comes in over the room's socket already does.

Today `spawnGiftBursts` writes a `GiftBurst` straight into `uiState.giftEffect` inside `uiState.update`. It uses a fixed id of `0L` and schedules nothing to clear it, so the effect stays. Gifts from the room's socket go through `ClearGiftBurstAction`, which shows a burst and removes it after 2.6 s. The simplest fix is to build the burst here and hand it to that same action in a coroutine on `viewModelScope`, rather than writing a second timer. Each burst should get `nextSequence()` as its id instead of `0L`. The clear probably compares ids, so with a shared id an older timer could wipe a newer burst. I read the recipients' display names from `uiState.value.seats` before building the burst.

A test should emit a `FlyBurstMulti` on `agoraController.edges` and wait until `giftEffect` carries the gift's name. It should then advance the main looper by 3 seconds and check that `giftEffect` is null again.